The kitchen display keeps only some of the settings the POS sends, so other parts of the app cannot read the date and time formats, the kitchen name, whether held items are shown or dine-in items grouped by course, or the chosen theme and language. These should be stored and readable, so the screens match the POS setup.

Right now KdsPreferences stops at flags like isLastOrder. It has no way to save or read the date and time formats, and nothing to read the theme, language, hold-item or course-grouping settings. The POS payload (KDSOrder) carries dateFormat, timeFormat, kitchenName, prefUseCourse and prefPrintHoldItem. So the store should give each of these a plain getter, and the two formats a setter as well. The format setters call commit(), like the other writes around them, and the getters default to an empty string so callers can fall back to a built-in pattern.

The kitchen name is probably already saved as the KDS name, so getStoreName just returns getKdsName instead of adding a second key. isShowHoldItem reads "prefPrintHoldItem", the name the POS uses. isGroupDineInByCourse reads "prefDineInCourse" rather than "prefUseCourse", so whatever writes that key needs a check. getThemeMode defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which means importing androidx.appcompat here. The code that applies the POS push should call the new setters. A test should save and read back each value and check the defaults when nothing is stored: empty format strings, false flags, and follow-system for the theme.